Two chat UI tests check the same thing: a contact picked before the server's contacts list arrives is cleared along with the count, and create then refuses with "Choose at least one participant". One is for the compose-channel screen and one for the add-participant screen. Each spells out the whole sequence itself. I want that check written once so the two screens stay held to the same behaviour.

Today ComposeChatTest and ChatInfoViewTest each end with the same five steps. They count down the latch holding the contacts reply, then wait with StubBackend.runUntil until the titles read "Select all", "Petros Pappas". They assert the count text is "0", click the create view, and read the latest toast through ShadowToast. The only differences are which count TextView and which create View each screen uses. I'll put this in a static helper in the shared ChatScreens class, since it already holds the held-contacts stub and the other screen helpers. The helper takes the latch, the contacts RecyclerView, the count view and the create view, so each test picks its own ids.

ChatScreens then needs the assertEquals and ShadowToast imports. ChatInfoViewTest drops its ShadowToast import. The doc comment in ChatInfoViewTest that sits above the wrong test belongs on openChannelInfo, so I'll move it there. In ChatViewTest, assertTrue(... != null) reads better as assertNotNull. Both tests should still pass unchanged, with the same assertions and the same toast text.